The player-item type names do not match how the rest of the players code refers to them. Some places, such as `getSubtitleModel`, already use `PlayerItem.MomentItem`, `StoryPageItem`, `VideoItem` and `AdItem`, but those cases are still named `Video`, `StoryPage`, `Moment`, `Ad` and `Placeholder`, so that code does not resolve. The variant names need to be consistent so the module builds.

Right now `PlayerItem` is a sealed class with five cases: `Video`, `StoryPage`, `Moment`, `Ad` and `Placeholder`. `isAdOrPlaceholder` checks `Ad` or `Placeholder`. Other code, including the `getSubtitleModel` branches, already refers to `PlayerItem.MomentItem`, `StoryPageItem`, `VideoItem` and `AdItem`, so the names have drifted. I could switch those callers back to the short names, but that would make things less clear. A bare `Video` is easy to confuse with `BlazeGoogleCustomNativeAdModel.Content.Video` and with the wrapped `VideoModel`. The `Item` suffix makes it clear these are player wrappers and not content models. So I am renaming all five cases to the suffixed form, with `Placeholder` becoming `PlaceholderItem`, and keeping their fields as they are.

`isAdOrPlaceholder` must keep meaning exactly the ad and placeholder cases, now `AdItem` and `PlaceholderItem`. `splitExtraInfo` has to move to the new names, and its `when` has to stay exhaustive. Other `when` or `is` checks on `PlayerItem` probably need the same update, and I still need to look for them. A test should pin down that `isAdOrPlaceholder` is true only for `AdItem` and `PlaceholderItem`. It should also check that `splitExtraInfo` returns two empty maps for both of those cases, and returns the story and page extras for `StoryPageItem`.